The app runs ffmpeg through our own runner instead of FFmpegAndroid's FFmpeg object, because the library's bundled binaries are Android builds that run on no other system. Today the runner has its own listener interfaces and method names. That means callers like MainActivity can't use the library's response handlers they already know, and moving between the two means rewriting the callbacks. The runner should accept FFmpegAndroid's load-binary and execute response handlers with the library's method names and callback names. Call sites should then read the same as with the library, while ffmpeg still comes from the PATH.

Right now FfmpegRunner exposes setListener, which takes our own FfmpegListener, and execute, which takes an FfmpegExecuteListener. setListener searches the PATH directories for an "ffmpeg" file and reports to the listener whether it can be run. execute throws FFmpegCommandAlreadyRunningException if a run is in progress. It also posts each printed line back through mainHandler to listener.onOutput. The runner already throws the library's exception types, so it half-mimics FFmpegAndroid anyway. The private listener interfaces are the odd part out.

I want the runner to take FFmpegLoadBinaryResponseHandler and FFmpegExecuteResponseHandler directly. I'll rename setListener to loadBinary to match the library, and call onProgress where we called onOutput. An adapter that wraps library handlers in our interfaces would keep two parallel sets of types for no gain. I'll leave the PATH lookup, the one-command-at-a-time rule and main-thread posting as they are. I also keep the promise that the run counts as over before onSuccess or onFailure is called. I'll rewrite the class doc so it says plainly what the class stands in for and why.

MainActivity has to switch its imports and its anonymous classes, and rename onOutput to onProgress. FfmpegListener and FfmpegExecuteListener then probably have no users. They still need a check before I delete them, and so does any other caller of setListener. The library handlers may declare callbacks that our listeners lacked, such as onFinish. I need to check which ones the runner should call, and when, so anonymous subclasses don't miss calls. A test should confirm three things. onProgress gets each output line on the main thread. A second execute while one is running throws. And onSuccess or onFailure can start the next command.